The product tests still expect favourites to be stored under short codes like "P1001". Seeded products now have full 24-character hex ids, the same form the share link and scanner use. The tests should check the real product id so they match what the app records.

In ProductTest, the collect-toggle test opens product "S1001", taps cl_collect and waits for tv_collect to read "已收藏". It then asserts that a row in the favorites table has product_id "P1001". After a one-second idle, a second tap should flip the label back to "收藏" and remove that row. The scan test now uses the hex id 5f1c2a9b8e4d3c2b1a0f1004 for a seeded product: the scanner follows the shared link to that id and the product page receives it as its productId extra. So the favorites row probably carries an id of that form too, and "P1001" no longer matches. The entry point "S1001" probably still resolves through openProduct, so I leave it alone.

The fix is to expect 5f1c2a9b8e4d3c2b1a0f1001 in both the collect check and the uncollect check. A looser check, such as "any row exists", would not prove that the right product was favourited or that the same row was later removed. The idle between taps and the text waits stay as they are. The test should pin the exact seeded id both ways round. Other tests that still use P-prefixed codes need a look.